The orientation fragment base class is hard to read. The value it passes to applyLayout is called a "layout" code, but the numbers (1, 3, 4, 6, 7) are column counts for a grid, so subclass authors can't tell what they receive. The orientation and API-level checks also compare against the bare literals 2 and 24. I want the parameter, local variables and class comment to say plainly that this is a span count, and the checks to read by their platform meaning. Behaviour must not change.

The configuration-change handler reads the orientation and SDK level, then multi-window state and two flags, forceLayout and altLayout. From these it picks an integer and passes it to applyLayout, whose default body does nothing. In landscape it passes 3 when forced, otherwise 7 or 6 depending on altLayout. Otherwise it passes 1 when forced, else 4 or 3. These numbers are grid column counts, but the parameter and locals are named layout and the header comment calls it a "layout code". That suggests an opaque enum, not a count. The orientation test compares against 2 and the multi-window guard against 24, and only the nearby comments explain them.

I'll rename the applyLayout parameter and both locals to spanCount and reword the class comment to say "column count". I'll use Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.N in place of the literals. These are compile-time constants with the same values, so the branches behave exactly as before. I'm keeping the explanatory comments because they still describe the fallbacks: an IllegalStateException yields false, and below API 24 the fragment is full-window. A subclass overriding applyLayout(int) is unaffected by a parameter rename, because Java binds overrides by signature, not by parameter name.

Build is already referenced in this file. I still need to check that android.content.res.Configuration is imported, and add it if not. A test should pin down the six-way mapping: landscape forced gives 3, landscape alt gives 7, landscape default gives 6, portrait forced gives 1, portrait alt gives 4, and portrait default gives 3. It should also cover the IllegalStateException path returning false.